Two test classes each carry their own copy of the code that acts as the page's bridge script: build a json-rpc 2.0 call, encode it, and hand it to the WebView's chrome client as a prompt. These are the web view fragment test and the inline email bind activity test. The email test also repeats the reflection plumbing needed to build a prompt result. Keeping two copies in step is error-prone, since a change to the bridge encoding would need the same edit in both places. There should be one shared way to simulate a page call, used by both tests.

Today YXWebViewFragmentTest has a private instance helper, pageCalls(id, method, params). It builds a JSONObject with jsonrpc "2.0", id, method and params, and sends it through the test's own webView field. InlineEmailBindActivityTest has a near-identical private static pageSends(webView, id, method, params). That helper builds the same call, prefixes JsApi.FN_JSBRIDGE to the Base64 NO_WRAP encoding of its UTF-8 JSON, and asserts that the shadow WebChromeClient's onJsPrompt returns true. It gets the result object from a reflective promptResult() helper.

I'll make the fragment test's helper the single source. It becomes public static and takes the WebView as its first argument, so it no longer depends on an instance field. Every call site in the fragment test then passes webView explicitly: the init, setTitle, getLocation and noSuchCall calls. The email test's mailDeleteByMid call and its own pageCalls wrapper both switch to YXWebViewFragmentTest.pageCalls. Its answer-waiting half stays as it is. Once that's done, pageSends, promptResult and their imports can go: Base64, JsPromptResult, JsApi, ReflectionHelpers and Proxy. I'm choosing the fragment test as the home rather than a new utility class because the webview package owns the bridge. The email test already imports from that package, so the dependency points the natural way.

One thing I have to check is that the shared helper keeps the assertion that the prompt was consumed. It also needs a usable prompt result when called statically, which probably means the fragment test's version already builds one without instance state. If it doesn't, that needs adjusting. The static method must not touch the test's activity or other fields. No new test is needed. The existing assertions on reply ids and codes, the title change and the confirm-dialog flow for mail deletion already cover both callers.